The transport route card's search-list adapter no longer matches the drag API of its base adapter: drag state is now read and set through functions, not an overridable property. The list should build again, start with drag enabled, and still ignore drops while drag is off.

Right now the adapter overrides an `isDragEnabled` property with a default of true. `onDropHolder` reads that property, so drops on a `SearchListViewHolder` call `onDrop()` only while drag is on. The base adapter probably exposes drag state through `setDragEnabled(...)` and `isDragEnabled()`, so the override no longer has a property to override. The simplest fix that keeps the behaviour is to switch to that API. An init block calls `setDragEnabled(true)`, and the drop check calls `isDragEnabled()`. I keep the state in one place, the base class, and do not add a second shadow field here.

Order of setup matters. The base constructor runs before this init block, and it is probably safe to turn drag on there. Any other code that sets or reads the old property on this adapter, such as toggling it from the fragment, still needs a look so it moves to the new calls. A test should check that a new adapter reports `isDragEnabled()` as true. It should also check that after `setDragEnabled(false)`, `onDropHolder` does not call `onDrop()`, so no `onUpdateData` is emitted.